After a swipe, the word kept as left context for the next swipe request is not always the word that gets committed. The suggestion strip lists predictions by score with the best first, but the code uses whatever the prediction engine returned first. When that first entry is not the best-scored one, the next swipe is predicted from the wrong previous word and its suggestions get worse. The stored previous word and the strip order should both follow the score ranking, so the committed word is what later swipes use as context.

Right now, when a ScoredPrediction comes in, I go through getSuggestions() in the order it is returned and add each word to the result. After a swipe I set previousWord to the word of get(0), and to the empty string when no suggestions came back. So both the result and previousWord trust the engine's list order. That order probably isn't sorted by score. The strip puts the highest score first, and that is the word that gets committed, so previousWord can end up holding a word the user never saw committed. The field's javadoc says "first suggestion", which is exactly the assumption that fails.

I'll rely on ScoredWord's natural ordering. It is probably Comparable with the highest score sorting lowest, and I need to confirm that in the class. For the result list I'll copy the suggestions into a new ArrayList and sort the copy with Collections.sort, leaving the prediction's own list unchanged. For previousWord, Collections.min gives the best-ranked word without sorting the whole list. Both only run when the list is non-empty, so min can't throw. The javadoc needs updating to say previousWord is the best-scored word, the one committed. A test should feed suggestions in an order different from their scores. It should check that the result comes out highest-score first, that previousWord becomes that top word, and that the original list is not reordered.